The manager log book comment screen can only be opened when the caller already holds the whole log book post. Deep links and notifications usually carry only a post id, and in that case the screen just closes. Opening the screen from a post id alone should work, with the screen loading the post itself. The existing way of opening it with a full post must keep working.

Today `onCreate` reads a `SevenLogBook` parcelable from `EXTRA_LOG_BOOK` and finishes at once when it is absent. Otherwise it wraps the post in `ManagerLogBookCommentEntry.Prefetched` and passes that entry to the composable content. The entry type is a sealed choice, and I expect it already has an `Id` variant that makes the screen fetch the post by id. If so, the activity is the only missing piece. I still need to check that `ManagerLogBookCommentEntry.Id` exists and that the view model handles it. The plan is to add a second `newIntentInstance` overload taking an `Int` post id and storing it under its own extra key. `onCreate` then chooses the entry in a `when`: the prefetched post if present, otherwise the id if that extra is there, otherwise finish and return as before.

I check `hasExtra` instead of relying on the `getIntExtra` default. A default of 0 would be indistinguishable from a real id of 0, and it would open a broken load instead of closing the screen. The parcelable takes priority when both extras are set. The deep-link routing code still has to call the new factory. A test should pin down three cases: an id-only intent produces `Id` with the right value, a full post produces `Prefetched`, and an intent with neither finishes the activity.